Media buttons, headset presses and noisy-audio events (for example, unplugging headphones) do nothing to the music player in the signage app. Play/pause, next and previous from hardware buttons should control playback, and audio should pause when the output becomes noisy, so that music never blares unexpectedly.

Today SaavnAudioService's start-command handling deals with its own actions, such as refreshing the notification via showNotification, and then returns START_NOT_STICKY. The intents that MusicIntentReceiver forwards for media buttons and noisy audio reach the service, but probably nothing there acts on them, so presses are lost. I'll add a branch at the end of the handler, just before the return, keyed on the PlayerActions constants. togglePlaybackAction maps to togglePlayPause. externalNextAction and radioNextAction both map to playNext. externalPrevAction maps to playPrevious. audioNoisyAction maps to pause rather than toggle, so a second noisy event can never resume playback.

I'll route everything through AppPlayerController rather than touching the player directly. The screens and notification use the same entry point, so queue state, shuffle and repeat stay consistent. The receiver's own mapping of key codes to these actions still needs a check. A test should send KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT and assert pause, resume and a song change. It should also send ACTION_AUDIO_BECOMING_NOISY and assert a pause.